The shared abstract SDK config base class is named `SdkConfig2`. The name says nothing about its role and reads like a leftover second version. Rename it to `BaseSdkConfig` everywhere, including the engage, ads and location configs and their validators, so the hierarchy reads clearly. Keep the behavior identical.

Today `ConfigUpdatePolicy` casts an `EngageSdkConfig` to `SdkConfig2`. It does this to pick the base `isValid` and `normalize` overloads it inherits from `ConfigLimits`. It then casts the returned builder back to `EngageSdkConfig.Builder`. The name is the only problem. `SdkConfig2` is the abstract parent of the engage, ads and location configs, and "2" tells a reader nothing. I'm renaming the class and its constructor to `BaseSdkConfig` rather than adding an alias or wrapper, because the class sits in a private_ package and shouldn't need a deprecated shim.

The rename reaches every user of the class. That means `ConfigLimits`'s signatures, the `equals` instanceof check, the subclasses and their `toBuilder`/`self` return types, the nested `Builder` parents, and the imports and casts in this policy and in the ads `ConfigValidator`. The explicit casts still matter after the rename, because without them the call may bind to the subclass overload of `isValid`. I still need to check for any other references, such as tests or reflection by name. Existing tests should still pass, especially that normalize on an engage config returns an `EngageSdkConfig.Builder`.